The codebase is full of explicit downcasts on values that come out of collections and iterators that are already generically typed, such as List<RSlotRelation>, Iterator<Slot> and List<Term>. They are noise and hide real type intent. Remove them, with no change in behaviour.

In RConceptRelation, getRSlotRelation casts the result of createSlotRelations().get(index) to RSlotRelation. The loop that matches slots also casts it.next(), even though the iterator is declared as Iterator<RSlotRelation>. Since the collection is already typed, probably as List<RSlotRelation>, the compiler knows the element type and the casts do nothing. The same pattern shows up elsewhere: ConceptGraphPanel's slotRelationList, OntologyUtility's iterators over Ontology, Concept, Term, Slot and Relation, and OntologyUtilitySax's _slotArray and isa iterator. I'm dropping those casts too.

I'm only removing the casts and not rewriting the loops as enhanced for loops, so the diff stays mechanical and easy to review. The casts that narrow from Relation to RConceptRelation or IsaRelation after an instanceof check are real downcasts and must stay. For each removal, the declared generic type has to already match the target type, or the code won't compile. One example is whether _slotArray is declared as a List<Slot>, which I still need to check. If it compiles and the existing tests pass, that is enough verification, because runtime behaviour is identical.